Many response listeners each repeat the same code to turn a JSON string into an entity: build a Gson, catch JsonParseException, and fall back to null. This duplication is error-prone. I want one shared way to parse responses, so malformed JSON is handled the same way everywhere.

In LoginQueryResponseListener, onResponse builds a new Gson when the result is non-null. It parses the result into a UserListObject and sets it to null if a JsonParseException is thrown. It then goes on only when the object is non-null and getRet() is 0. CaUserResponseListener, ChannelTimesListener, the two RecommendResponseListener classes, CommentTreeResponseListener, NewsInfoResponseListener and VipListResponseListener each carry their own copy of this block. So I will route them all through one JsonUtils.fromJson(String, Class) call and drop the Gson imports.

The shared call has to return null on a parse failure, not throw. Every caller already treats null as failure, and that keeps this listener's logic unchanged. Two callers lose behavior. VipListResponseListener no longer logs a warning. NewsInfoResponseListener no longer calls showEmptyState() straight from a catch and now relies on its null check, so both still need a look. A test should check that malformed or empty input yields null without throwing, and that valid JSON maps to the entity.